SettlementRequest still uses the old ServiceBase hook names and the user's base URL, so it no longer fits the renamed base-class API that the other request classes now follow. Bring it in line so it builds and sends settlement requests to the cloud URL.

Right now SettlementRequest overrides buildUrl, onUploadSnapshot and getRequestName, and it builds its URL from getUserInfo().getBaseUrl(). The shared base API has been renamed. LastPeriodRequest and IncomeStatementRequest now override getCachePolicy for the URL, prepare(UploadSnapshot) for the snapshot, and getName. They also read getCloudUrl() where they used to read getBaseUrl(). Once the base methods are gone, every @Override in this class fails to compile.

I keep each body as it is apart from the URL source, and rename the overrides to getCachePolicy, prepare and getName. The URL still comes from params.createRequest, but it now takes getCloudUrl(), the same as the snapshot-service and historical-service requests. Another option would be a local adapter that keeps the old names and forwards to the new ones, but that would leave this class out of line with its siblings. The name getCachePolicy is unclear for a method that returns a RequestUrl, but it is the hook the base now declares, so I use it. Other ServiceBase subclasses that are not yet converted probably still need the same change.

A test should check three things. getName returns "SettlementRequest". The URL is built from the cloud URL. The snapshot handed to prepare reaches the listener.